The after-sales fragments still import AfterSalesActionType, AfterSalesInterface and the setViewsVisibility helper from their old package locations, and several files use different paths for the same type. These shared types have moved under the app namespace. The fragments need to point at the new locations so the module compiles and every file resolves the same types.

Right now AfterSalesSelectArticleFragment imports AfterSalesActionType and AfterSalesInterface from the bare aftersales package and setViewsVisibility from viewutils. The neighbouring fragments are not consistent. One pulls AfterSalesInterface from interfaces, and another takes setViewsVisibility from util. The action type now sits in app.aftersales, while the interface sits deeper in app.aftersales.process. setViewsVisibility has become a companion member of ViewHelpers in app.view.util, so I import it through ViewHelpers.Companion and leave the call sites untouched. Adding typealiases at the old paths would hide the move, but the split into several old paths is the reason to fix the imports directly. I also leave the aftersalesadapter and aftersalesfragments imports alone.

The same import changes have to go into the send-options, summary and other after-sales fragments, and probably into further files I still need to check. The real test is a clean compile of the module. Beyond that, the fragments should still toggle view visibility and dispatch actions through AfterSalesInterface the same way as before.